The app-route screen, the one where the user routes all apps or only selected ones, builds its view binding by looking up views through an unclear helper called with bare numeric resource IDs. It also borrows the material library's R class for some IDs, and it logs search keywords through another unclear helper. The code is hard to read and easy to break: nobody can tell which view each number means, and IDs from the wrong R class may not resolve. I want the binding and logging written with standard, named lookups. Behaviour should not change, and the sibling fragments are being cleaned up the same way.

In `onCreateView`, `AppRouteFragment` inflates its layout and then walks a nested chain of lookups. Most of them call `androidx.activity.k_2.E` with a raw integer such as 2131296468 and cast the result to the expected widget type. The chain sets the local `i` before each lookup so the failure path can name the first missing view. If every lookup succeeds, it builds an `AppRouteBinding` from the root `ConstraintLayout` and the collected views. Two lookups, `edit_query` and `search_button`, already use `R.id`, but that `R` is imported from `com.google.android.material`, not from the app's own resources. The search text watcher also logs through `androidx.activity.k_2.V`. I can't tell from the names what either helper does beyond what the call sites imply.

The problem is readability and correctness of references, not behaviour. A reader cannot match 2131296691 to a view without looking it up. Pulling IDs from the material library's `R` probably only works because the merged resource table happens to line up, and it would break if R classes stop being transitive. The fix is to import the app's `com.valtavo.free.fast.combination.R` and look up every view by name: `button_back`, `button_clear`, `edit_query`, `image_search`, `mask_view`, `progressbar`, `radio_bypass_selected`, `radio_proxy_all`, `radio_proxy_selected`, `recycler_view`, `route_config_layout`, `search_button` and `text_title`. The keyword log goes through `AppUtils.log`.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper that generated bindings use, and it is generic, so the explicit casts go away. The presence-only checks for `image_search`, `route_config_layout`, `search_button` and `text_title` no longer need a cast to a widget type, because they only compare against null. An alternative would be to switch to a generated binding class outright. That would touch `AppRouteBinding` and everything that builds it, so it is a larger step than this cleanup needs. Calling `findViewById` directly would also work, but then this screen would differ from the other screens being converted. The IpFragment, AboutFragment and LocationsFragment conversions use the same helper, so staying consistent matters.

One edge case is the `i` bookkeeping. The failure message still depends on the raw integers assigned to `i`. Meanwhile the lookups now use `R.id` constants, except for `edit_query` and `search_button`, whose `i` assignments already use `R.id`; those now come from the app's R class instead of the material one. If the raw numbers do not match the app's generated IDs, the exception would name the wrong view. I'm leaving those assignments as they are for now, but they deserve a check against the generated `R`, and a follow-up could replace them with named constants too. `optionRow` is typed as a plain `View`, which matches `mask_view` being passed into `AppRouteBinding` in that slot. I'll confirm that the layout really declares each of these IDs with a compatible type, since the generic return type means a mismatch would surface as a `ClassCastException` at assignment time.

Other code has to move with this. The `AppUtils` import is needed here, and `util.AppUtils.log` must exist with a single string parameter. The viewbinding artifact must be on the classpath for `ViewBindings`. The sibling fragments are converted in the same pass, so whatever still calls `k_2.E` or `k_2.V` elsewhere should probably be swept too before those helpers can be retired.

A test should inflate the fragment's view and assert that the binding is populated: all three radio buttons, the recycler view, the progress bar and both image buttons are non-null, and the returned root is the `ConstraintLayout`. A second check should type into the query field and verify that the cancel button turns visible for non-empty text and invisible for empty text. It should also confirm that the adapter filter still receives the keywords, since the logging call changes in that same callback.